The HeaderBar composable's parameter names do not say what they mean. "enabled" sounds like an interactivity switch, but it only picks between the centred inline layout and the larger start-aligned layout. "onIconClick" is really the back action, and "title" sits awkwardly beside the header typography it uses. Callers such as the phone-number onboarding screen have to read the body to know what to pass. The parameters should be renamed to describe their role, namely the header text, whether the bar leads back to the root, and the back action. Behaviour and layout must stay exactly as they are.

HeaderBar takes title, enabled, onIconClick, modifier and autoFocus. The enabled flag drives an updateTransition labelled "inlinedHeader". The transition animates the title's horizontal bias, its top padding and its font size. In the true state the title is centred with no top padding and uses the inlinedHeader font size. In the false state it sits at the start with 32dp of top padding and uses the header font size. The icon's clickable always passes enabled = true and calls onIconClick. The component's own enabled parameter never disables anything, so the name misleads. It only describes which layout state the bar is in.

I am renaming the parameters to header, leadsToRoot and onBackClick. The KDoc and the inline comments in the font-size animation must follow, so that nothing still refers to enabled or onIconClick. I am leaving autoFocus and modifier alone, because their meaning is already clear. The transition, padding, bias and font-size values stay as they are. Behaviour must not change. A rename is better than flipping the flag's meaning or splitting the layout states into an enum, because neither of those would change what callers actually do.

Every caller passes these arguments by name, so each call site must move to the new names. PhoneNumberContent now passes header, leadsToRoot = enabled and onBackClick = onContinue. The titleHeader helper in another file gets a matching onBackClick name for consistency. I still need to check that no other HeaderBar call uses the old names. Tests need no new assertions beyond compiling. A screenshot test of both states should confirm that the rendering is the same as before.